While a gaggle (convoy) is running, there is no way to add a place you find on the map to the group's route. You have to leave the place and rebuild the stop by hand. From a place's page, the host should be able to hand that place straight to the gaggle screen and add it as a stop.

Today the place page shows what the core knows about a place and offers Home/Work, but it has no link to the gaggle. The convoy tests cover hosting and setting the endpoint from a member's location, but nothing covers picking an arbitrary map place as a stop. I'm adding a gaggle button to the place page. It shows only when ConvoyController reports the state as "active". Tapping it starts ConvoyActivity and passes the place's lat, lon and title as extras. That screen then offers "Add <title> to the route" to the host. A member probably gets a suggestion instead, which still needs a look. I'm not wiring the place page straight into the convoy route, because the gaggle screen already owns the host/member distinction.

The test in ConvoyJobsTest reuses the search-and-select helper from PlacePageJobsTest, so that helper has to become public. The test hosts a gaggle, selects "Blue Door Cafe" and presses "Gaggle route". It then opens the activity that was started, presses the add button, and checks that the host's screen lists "1. Blue Door Cafe".